The ordering API expects dates as eight digits (year, month, day, e.g. 20260301). The shared DateFormats helper only offers slash dates, weekday names and compact times. Callers have to build that pattern themselves, so its form can drift between call sites. A single shared formatter is wanted.

DateFormats already holds cached, Locale.US DateTimeFormatter instances: SLASH_DATE for MM/dd/yyyy, WEEKDAY, and COMPACT_TIME for h:mma. Each has a @JvmStatic wrapper, so Java callers can reach it directly. Elsewhere, code that deals with the ordering API's yyyyMMdd dates builds a formatter inline. OloReward, for example, calls DateTimeFormatter.ofPattern("yyyyMMdd") when it parses expiration dates. Nothing central covers the outbound direction. I'll add one more private formatter with the yyyyMMdd pattern, plus a @JvmStatic function that takes a LocalDate. This matches the existing pattern, with US locale and one reused instance, and doesn't add a parallel utility.

Locale doesn't affect all-numeric output much, but keeping it consistent avoids surprises. Which callers should switch to the new helper still needs a look. A test should pin down zero-padding, so that March 1, 2026 gives 20260301, and it should check a year-boundary date.